The command handlers, FileSaveHandler among them, call HandlerUtil.getActiveWorkbenchWindowChecked(event), which can throw ExecutionException, yet their execute methods do not declare it. The handlers fail to compile. They need to build again, with a missing active window reported as an execution failure.

In FileSaveHandler, execute(ExecutionEvent) gets the active window through HandlerUtil.getActiveWorkbenchWindowChecked. The checked variant throws the checked ExecutionException when there is no active window, where the unchecked lookup would return null. Because the signature has no throws clause, javac rejects the call. The same mismatch appears in the other handlers: FileCloseHandler, FileNewHandler, SearchHandler, GroupsHandler, FoodsHandler, and more.

I could wrap the call in try/catch, or switch to the unchecked getActiveWorkbenchWindow and guard against null. AbstractHandler's execute already permits ExecutionException, though, and propagating it lets the command framework report the failure instead of the handler swallowing it. So I'll add "throws ExecutionException" and import org.eclipse.core.commands.ExecutionException. The body is unchanged. A test should check that executing with no active window surfaces ExecutionException rather than a NullPointerException on window.getActivePage().